The OCX/DLL registration action has local names that are hard to follow. One string holding the lowercased path is named as if it were a file type. The message-format argument array is named with an unclear all-caps label and declared in C style. The lookup helper's parameters start with capital letters, so they read like type names. The native registration entry point's parameters tell nothing about what they carry. I want these names to say what each value is and to follow normal Java conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In both installAction and the uninstall-side method, the code trims the "OcxPath" item and lowercases it into a variable called fileType. It then checks whether that string ends in ".ocx" or ".dll". In installAction, a failed check throws NotAnOCXException. In the other method, the check gates the registration work. The variable is not a file type. It is the whole path in lower case, and only its suffix gets tested. So I rename it to lowerCasePath, which says what it holds without suggesting that an extension was pulled out.

The progress-message code in both methods builds an array with the C-style declaration Object OBJarray[]. It then passes that array to MessageFormat.format for the S_REGISTER_PROG_MSG status. I switch to the Java-style Object[] form and call it messageArguments, since that is its job. The private retItem wrapper takes VectorData and Key. Capitalised parameter names look like types, so they become vectorData and key, and the wrapper still just forwards to OiilLibraryHelper.retItem. In the native binding class, RegisterOCX takes three Strings named i1, i2 and i3. Those names need to say what the caller passes. I name them ocxPath, workingDir and register, though the call sites still need a check to confirm that argument order. Parameter names on a native method do not affect the JNI signature, so the linkage stays as it is.

I could go further and pull the duplicated extension check and progress-message code into shared helpers. I keep this to renaming only, so it stays easy to review and plainly has no effect on behaviour. Every rename is local or a parameter name, so no other callers need to change. The lowercasing, the trim, the endsWith checks, the exception key and the resource key all stay the same.

For tests, the existing behaviour is what to pin down. A path ending in ".OCX" or ".Dll" in mixed case should still pass the check. A path with some other extension should still raise NotAnOCXException in installAction. When a progress listener is present, it should receive the formatted register message with the path filled in. The code should compile cleanly, with the native method still resolving at run time.